The request object for creating a LianDong receivable is an empty Serializable shell. It carries no sale order, amount, purchaser, payment-type or date data, and it lacks the common request context. Callers therefore cannot pass what the create-receivable business service needs. The object should carry that data and the standard request base.

Today FscLianDongCreateReceivableBusiReqBo has nothing but a serialVersionUID. Any service that has to build a receivable from it has nothing to read. The sibling LianDong request objects are just as empty, including the update-receivable-date, refund and need-pay-time ones. I am giving them a consistent shape, so this one should extend FscReqBaseBO like the others rather than implement Serializable directly. That way the shared request context comes from the base class and is not repeated per class. I am assuming the base class is serializable; that still needs a check.

The fields follow what a receivable needs. For the sale order and order these are the ids, number, create time and state. For money it is orderMoney and receivableMoney, as BigDecimal. There is the purchaser id and name, plus the payType, receivableType, payOrderType, remark and buyName strings. There are also orderShouldPayId, receivableTime and receivableDate. The names and types should match the siblings: payOrderType, orderShouldPayId and saleOrderId are shared, and receivableDate and receivableTime also appear in the update-date object. Lombok's @Data generates the accessors. A simple test should set and read the fields and confirm that the object is an FscReqBaseBO. Callers that build this object probably need a look.